The content classes in the tools UI, ConfirmResetDialog among them, are hand-written two-argument functions that take a Composer and a changed-flags integer. Compose slots expect plain composable content, so these cannot be passed in cleanly. They should behave as ordinary composable content, with the same output as today.

Right now ConfirmResetDialog extends Lambda(2) and implements Function2<Composer?, Int, Unit>. Its invoke receives a composer and a changed value that it never uses, and calls N.j2_2.q with remember { ClearResetFlagAction(confirmReset) }, null, false, and so on. remember only works inside a composable call, and here it sits in a function the Compose compiler does not treat as composable. Instead of threading the Composer through by hand, I make the class implement @Composable () -> Unit and mark a parameterless invoke @Composable. The compiler then supplies the composer and the changed flags itself. The body and the doc comment about keyless remember stay the same. The class still names Lambda(2) after the kotlin.jvm.internal.Lambda import goes, so I need to check whether that base still resolves or should be dropped. What N.j2_2.q does is unclear to me, so I leave that call alone.

The sibling content classes, such as DeleteResponseDialogContent, SummaryTitleContent and NavIconContent2, move to the same shape. Any caller that still invokes these with a composer and an int has to switch to a plain content call. A test should check that the dialog still renders. It should also check that triggering the confirm path runs ClearResetFlagAction against the confirmReset state.